The scaled icon class still builds on the old cached-image base and the old image-source API: the image source type, its fallback, dimmable check and find methods, the tracker, the cache entry type and the key builder. The rest of the code has moved to the image provider interface, which actions, popup panels and the shared icon resources now accept and call. This class has to fit that interface, answering the rollover, pressed, small, large, disabled and sized requests with the icons it already makes, so that existing icons keep working with the code around them.

Today ScaledIconImage extends AbstractCachedImage and reads images through an ImageSource. It keys its cache with buildKey over name, IJtsImage.IconType and width, and stores ImageCacheEntry objects. It finds images and icons with findImage and findIcon, and reads the alpha mask from the source's getFallback(), or from the source itself when that is null, through findAlphaImage. It waits on pixels with ImageTracker.track, and chooses the desaturated 0.25 variant when the source reports !isDimmable(). None of this matches the types the surrounding code now uses, such as BaseAction taking an ImageProvider and IconResources storing a ScaledIconImage as an ImageProvider, so the class no longer fits the code around it.

The move itself is mostly a one-for-one swap. BaseImageProvider replaces the base class and ImageLoader replaces ImageSource. getParent replaces getFallback, imageFor and iconFor replace the find methods, and loadImage replaces findAlphaImage. ImageWaiter.waitLoaded replaces the tracker, CachedImage replaces the cache entry, and iconKey replaces buildKey. The dimmable test becomes !getAllowDefault(). I need to confirm that getAllowDefault has the same polarity that isDimmable had, because it drives three branches in getIcon, getActiveIcon and getSecondaryIcon as well as the sized getIcon path. If the sense is inverted, every fixed-size icon with no active name flips between desaturated and full colour. The cache keys must still vary by name, type and width, so that each size and variant keeps its own entry.

For the provider side I plan to add thin methods that delegate to what the class already computes, instead of renaming the existing getters. Callers such as getIcon(width), getActiveIcon and getSecondaryIcon are declared on ScalableImage and are used elsewhere. A separate adapter class wrapping the image would duplicate the lazily built icon fields and the cache state. So getRolloverIcon gives the active icon, getPressedIcon the secondary icon and getIconImage the plain image. getSmallIcon is getIcon(16), and getImageOfSize and getScaledImage go through getImage. getImageScaled forwards to getMaskedImage(size, dimFactor). getDefault, getScaled and forWidth are aliases that other callers use.

Several edge cases need care. getLargeIcon must return null rather than wrap a null from getLargeImage, and getDisabledImage must likewise return null when getImage gives nothing. getDisabledImage dims with DIMMED_SCALE. Elsewhere this file uses a literal 0.25f, so I should check that the constant has that value, or the disabled image will differ from the DIMMED icon variant. getScaledImage passes this.width, which is -1 when no fixed size was given. What getImage does with a negative width, since it multiplies by the scale, still needs a look. getBaseProvider returns parent when it is set and this otherwise. I should confirm that parent is the inherited field I expect and holds a provider.

Around this, the interface and loader classes have to exist with these exact method names. Users of the old names, such as getTracker's callers and anything reading DEFAULT_CACHE as an ImageSource, need updating too. The alpha mask rule stays the same: read from the loader's parent when there is one, otherwise from the loader itself. A null loader still fails at construction.

Tests should pin down several points. getRolloverIcon and getPressedIcon return the same instances as getActiveIcon and getSecondaryIcon. getSmallIcon equals getIcon(16) and is served from the cache on a second call. getBaseProvider returns the object itself when there is no parent. getLargeIcon and getDisabledImage return null for a null-named icon. A fixed-size icon with no active name on a loader that disallows the default comes back desaturated, as it did before.